The one-to-one video call screen can crash or hang when RTC setup goes wrong. If the NERtc engine fails to initialise, the screen schedules its own close, but the code still goes on to join a channel on the broken engine. A sticky join-result event left over from an earlier call can also be handled as if it belonged to this call. A disconnect that arrives before any room exists crashes the screen. When the server refuses to delete the room, the call is never torn down. Each of these failures should end the call cleanly and close the screen. The audio call screen needs the same fixes.

Today onFlavorReady wraps NERtcEx init in a try/catch. On an exception it logs, calls releaseRtcAndSignaling, marks the call FAILED with onCallEnded, and posts finish after 500 ms. Nothing tells the caller that this happened. Both the room-creation success path and the room-lookup success path call onFlavorReady and then go straight to NERtcEx.getInstance().joinChannel with roomBean's token and id. So after a failed init I still join a channel on an engine I have just released.

I want onFlavorReady to record its outcome in a private rtcInitFailed field. It is cleared on entry and set in the catch block. Both callers check it right after the call and return from parseState if it is set. That is simpler than changing the override's signature to return a Boolean, because onFlavorReady overrides a base-class method and the audio activity overrides it too.

onJoinChannelEvent is a sticky EventBus subscriber. That means a JoinChannelEvent posted during an earlier call can be delivered as soon as this activity registers. The handler would then show the in-RTC UI, or end the call as failed, before this activity has asked to join anything. I will keep a joinRequested flag and set it just before each joinChannel call. It goes after the rtcInitFailed check, so a failed init never arms it. The handler returns early while the flag is false. One thing to note: the flag guards against events that arrive before this activity's join. It cannot tell a stale event apart from a real one once the join has been requested. That is probably enough here, but removing the sticky event on receipt would be a further step to consider.

The disconnect handler splits on reason 30207. For any other reason it calls delRtcRoom(roomBean!!.id). A disconnect can arrive before the room is created or fetched, and then that line crashes. I will use roomBean?.let so it only deletes when there is something to delete, and I will reword the comment to say that. When roomBean is null nothing else happens on that branch, so the screen stays open in that case. That remains a gap.

The delRtcRoom result observer only logs on failure. The non-30207 disconnect path relies on that request for cleanup. If it fails, the activity stays open with signaling and RTC still live and App.mInstance.isCalling still true, so the next call would be refused. On failure I will end the call with END, release RTC and signaling, clear isCalling, and post finish after 500 ms, the same way the other exit paths do. I should check that releaseRtcAndSignaling tolerates being called twice, because the init-failure path may already have run it.

The audio activity gets the same set of fixes with its own releaseRtcAndLeaveSignal. It also has an extra one: initView calls finish() when a host has uid 0, but then keeps running. It needs a return after finish().

For tests I would pin down five things. A thrown init never leads to joinChannel. A sticky JoinChannelEvent delivered before any join changes neither the tips text nor the call state. A non-30207 disconnect with a null roomBean does not crash. A failed delRtcRoom clears isCalling and finishes the activity. A normal create-then-join flow still reaches the in-RTC UI when the result is 0.